The packet header code has casts that do nothing, such as a double cast on the checksum value and a char cast inside the hex formatting. They make the intent harder to read. The code should read plainly, with the checksum nibbles and hex output unchanged.

The constructor narrows `crc8.getValue()` through `(char)(int)` before passing it to `ViewUtils.toNibbles`. That value is probably a long. Going to int and then to char keeps the same low 16 bits as casting straight to char, so the int step adds nothing. In `toString`, `bytes[i] & 255` is already an int from 0 to 255. Casting it to char and letting it widen back to int for `Integer.toHexString` gives the same number. The mask is the part that matters, because it turns a negative byte into its unsigned value, so I keep it and drop the casts. The same kind of tidying applies to the other helpers, which lose redundant casts and literal codes in favour of named constants.

Nothing here should change behaviour, so the risk is low. I should still check that `crc8.getValue()` returns a type that a single char cast accepts. A test should pin `checksumLow` and `checksumHigh` for a known input. It should also pin `toString` output for bytes that include negative values like 0xFF and small ones like 0x05, so the hex text stays the same.